The member page tests cover quitting and removing members, but not the case where the story's creator presses quit, which should delete the whole story. That path has no test, so a regression in the confirmation dialog, the result sent back, the toast or the actual server-side removal could go unnoticed. Add coverage that pins down the creator's delete flow end to end.

The existing tests open a story's member page and exercise quitting, checking the result code and that the story list refreshes. Nothing covers the creator's path. Here the same quit button should ask "真的要删除这个故事吗？", delete the story on confirmation, finish with Activity.RESULT_OK, and show the toast "已删除故事". I'll open story "1" with StoryPageTest.openStory, then go to members via openMembers(page, 3). I'm assuming those arguments put us in the creator's seat; I still need to confirm that against the stub data.

Checking only the UI wouldn't prove the server stopped holding the story, so I'll query getMyActs for user_id=1 afterwards. "夏日环岛" must be gone while "毕业季" remains, which rules out a delete that wipes everything. The dialog reading its title view and the waitFor on members::isFinishing follow the pattern of the neighbouring test. I need ShadowToast and assertTrue imports. Since this test mutates server state, the order of other tests that expect "夏日环岛" matters. The shared setup probably resets the stub server between tests, but that still needs a look.